The dispatcher no longer lines up with the device connection wrapper's method names. Its calls for recording a device's TUC and activation state, for the pairing result, for the upgrade-flag check and for starting a task file upgrade use names the wrapper does not expose under those names. The wanted outcome is that every one of these paths reaches the matching wrapper behaviour again, with the same arguments and conditions as today, so pairing, activation and OTA flows keep working.

In the passive branch, when `passivity` is true and `dataDevice` is non-null, the dispatcher stores the TUC string and then the activation count `tucs` on the wrapper. It first forces `tucs` to 0 when it is 1 but `TucUtil.isEffectiveTuc(tuc)` rejects the TUC. On `send_pairinfo` it passes `info` along as the bond result. When a device is found by TUC it sends upgrade flag 0. When OTA is connected it starts a task upgrade with the task, 2, the file name and 0. Otherwise it falls back to `OtaManager.startFileTransfer`. Each call uses a name the wrapper no longer provides. The wrapper now has `setDeviceSn`, `setTucs`, `onBondResult`, `checkUpgradeState` and `setFileInfo`, and `ConnectHelper` is moving its calls to `setFileData` and `setFileInfo` in the same way.

I'm only pointing each call at the matching method. The arguments, the zeroing of an ineffective TUC, and the branch conditions all stay as they are. I'd rather not add wrapper aliases under the old names, because that leaves two names for one operation. I still need to confirm that each target does what the old name did. In particular, `setFileInfo` now receives upgrade arguments here and command arguments in `ConnectHelper`, so its parameter list needs checking. The wrapper now calls `MessageDispatcher.postMessageEvent(300, …)`, so that static method probably has to exist here in place of `notifyTucChanged`; that still needs a look. A test should check that a passive TUC message with an ineffective TUC stores 0, and that `send_pairinfo` delivers `info` to the bond handler.